This backup agent test file has an import of BackupHelperDispatcher that the code never uses, and the RuntimeEnvironment import sits out of alphabetical order among the java and org.junit imports. Clean the import block so it is tidy and passes style checks.

The import block of this Robolectric test pulls in android.app.backup.BackupHelperDispatcher, which nothing in the file seems to use. It also places org.robolectric.RuntimeEnvironment right after the android.preference import, ahead of java.io.File and the org.junit imports, rather than with the other org.robolectric imports. Unused imports cause lint warnings, and out-of-order imports trip formatters, so both are worth fixing together.

I will drop the BackupHelperDispatcher import and move RuntimeEnvironment so that it sits between RobolectricTestRunner and BackupAgentController, which keeps the org.robolectric group sorted. The static import of assertEquals stays where it is. Before removing the dispatcher import I should search the file body for any remaining reference, since a leftover use would break compilation. This is a pure cleanup, so no test needs to change; the existing tests only need to compile and behave as before.